In the product contribution report, when no collection is chosen and a product is listed in more than one collection, its rows are repeated. Each bill group for that product appears once per collection entry, which inflates the row count and the totals. Each product should appear exactly once per bill group, carrying a single trade code and account code, whatever the number of collections that list it. For example, a product listed in two collections should still give one row per period.

Right now the final dataset is left-joined to `ds_collection` on `yrpg_productnum` = `yrpg_goods`. It takes `yrpg_trade_code` and `yrpg_account_code` from the right side and then calls `distinct()`. The comment says the join columns are not selected from the right side, so `distinct` collapses the repeats. That does not follow: both codes are selected. When a good has two collection rows with different codes, the joined rows differ and `distinct` keeps both. So a product in two collections with different codes doubles its rows.

I want the right side to hold at most one row per good before the join. I'll group `ds_collection` by `yrpg_goods` and take `max` of `yrpg_trade_code` and `yrpg_account_code`. That keeps the join one-to-one without touching the left side or the selected field lists. I could apply a `distinct` on the right side instead, but it would not help when the codes differ. Picking a "first" row would not be deterministic. A max is stable and easy to check. One caveat: the two maxima are taken independently, so the trade code and account code could come from different collection rows. I accept that for now, but it deserves a look. The trailing `distinct()` stays, and I'll reword the comment to say what it now does.

A test should copy the data, add a second collection entry for product 801 with T09/A09, and run with no collection chosen. It should check that org 105 for 2026-03 to 2026-04 gives three rows: 801 in March and April, and 802 in March. It should also check that the 801 row carries T09 and A09 with its quantity unchanged.